The weekly range in the sales summary is wrong for most picked dates. Only a Wednesday gives a Monday-to-Sunday week. A Tuesday runs to the next Monday, a Thursday stops on Saturday, and a Sunday or Monday stretches over eight or more days. Any picked date should give the Monday-to-Sunday week that contains it, so weekly totals cover exactly seven days.

Right now the code reads DAY_OF_WEEK from the picked date. It moves back by today − MONDAY only when the day is after Monday. It then always moves forward 7 − today + 3 days, still using the original weekday. Those two steps only agree for Wednesday (4), where the result is back 2 and forward 6. Tuesday lands on the next Monday and Thursday on Saturday. Sunday and Monday keep mondayDate as the picked date and then jump 9 and 8 days. So the end offset uses the wrong base, and Sunday is treated as the first day of the week when the week is meant to run Monday to Sunday. I'll move back by (today + 5) % 7 for any day except Monday, which sends Sunday back 6 and Tuesday back 1. After that, mondayDate really is a Monday, and sundaydate is always six days later.

The same pattern appears in SalesReportFragment and ExpenseSummaryActivity, so I'm fixing all three the same way. Calendar.add handles month and year boundaries. A test should check every weekday, including a Sunday early in a month. For each one it should confirm that mondayDate is a Monday, that sundaydate is the following Sunday, and that the picked date falls between them.